When the account data migration runs for stored versions below 2501, it has to wipe the unpacked MTAccountWebUI H5 module so the package gets re-extracted. This should happen whether or not an old token existed. The file helpers can delete a single file by name, but they cannot clear a whole folder tree. A missing or null path should simply be skipped. The file helpers should also log through the project's current logging entry point.

Today the file helper class can report a file's length, delete a single file by name, and create files. It logs through LogUtils.logger, and it logs caught IOExceptions with info. Nothing in it removes a directory together with its contents. The migrator now gets the H5 module path as a File and needs to clear it. So I am adding a static reset(File, boolean recursive). It returns quietly for null or a path that does not exist. When recursive is set, it walks listFiles and resets each child before deleting the entry itself. listFiles returns null for a plain file, so I guard on that, and the same method then handles files and folders alike. Without recursive, a non-empty directory will not be removed, because File.delete fails on it and its boolean result is ignored. That leaves the non-recursive case a best-effort call. I am taking a File rather than a String, unlike the existing name-based helpers, because that is what the caller now holds.

Other classes in this change are moving from LogUtils.logger to LogUtil, so I switch these call sites to match. The exception handlers use LogUtil.logThrowable. The two other classes shown are switched too; other users of LogUtils probably still need a look. A test should cover: null and missing paths are no-ops, a plain file is deleted, and a nested tree is fully removed when recursive. It should also check that a non-empty folder survives when recursive is false.